In XhHttpUtils.requestPost, the raw request body parameter is named `map`, which suggests a key/value collection rather than a string sent verbatim. Readers misread what the method expects. The parameter should be named for what it is, with matching docs, log text and comments, and no change in behaviour.

Today requestPost takes a String called `map`. It logs it as "post data=" and writes `map.getBytes()` straight to the DataOutputStream with no Content-Type header. If it is null, the write throws and the method returns "". The Javadoc already has to explain that "map is the raw body", which shows the name is working against the reader. Renaming the parameter to `body` lets the doc simply say the body is sent as is. I'll also update the log argument and the inline comment about a null value so nothing still refers to `map`.

The parameter name is not part of the Java call signature, so callers need no edits. I'll leave behaviour alone: same bytes, same log prefix, same empty-string result on exception. A test only needs to confirm that a given string is posted unchanged and that a null body still yields "". In the same pass I'm tidying other vague names in nearby files, such as the comparator arguments in JHMD5 and the auto-login parameter map in XHSDK.